The in-app update flow downloads the new APK into an "hldj" folder at the root of shared external storage. On newer Android versions, scoped storage blocks or restricts this, so updates can fail to save or install. The APK should go to a location the app can always write to without broad storage access. Downloading and installing must still agree on the same location.

Right now MainActivity builds its update path from Environment.getExternalStorageDirectory() plus "hldj" in three places. downloadApk passes it to DownloadUtils. installAPK opens version + ".apk" from the same folder. The background download thread checks that storage is MEDIA_MOUNTED and then sets mSavePath. Writing to the shared root depends on storage permissions that newer Android versions restrict, and that is most likely why updates break. I'll switch all three places to getExternalFilesDir(null), the app's own external folder, and keep the "hldj" subfolder and the file naming as they are. The same logic is copied into the other fragments and the second MainActivity, so each copy needs the same edit. Fragments get the folder through getContext(), and any Environment import that is no longer used goes away.

This file still calls Environment.getExternalStorageState(), so its import stays. getExternalFilesDir(null) can return null when storage is unavailable, which would build a path starting with "null/". The mounted check already covers the thread path, but the other two methods still need a look. The FileProvider configuration, probably in XML, also needs checking so it exposes the new folder for the install intent. A test should confirm that the download path and the install path resolve to the same file under the app's own external folder.